The fire analysis "mid" screen no longer fits its base class or its adapter. AnalysisMidBaseFragment now expects the adapter, the empty row template and the clickable child view ids as properties instead of getter functions. The fire adapter's signature-launcher argument has been renamed, and the activity-result helper no longer takes the fragment as an argument. The fragment should compile against these and keep behaving exactly as it does now.

FireAnalysisMidFragment overrides getEmptyData(), getAdapter() and getChildClickViewIds() as functions. The sibling mid fragments (power, confined space) are moving to overriding emptyData, adapter and childClickViewIds as properties, so AnalysisMidBaseFragment has probably become property-based and this fragment needs the same shape. I'll use custom getters rather than stored values. That way emptyData still returns a fresh FireAnalysisModel on every read, which matters if the base class adds it to the list more than once. The adapter also stays a getter over the lazy fireAdapter, so the upload callback and onItemChildClick keep referring to the same instance.

Two call sites change as well. registerForActivityResult is now called without passing `this`, matching SpecialWorkListFragment. FireAnalysisAdapter's named argument becomes signLauncher, which I still need to check against the adapter's constructor. The childClickViewIds property must keep the same three ids (time, gas, delete), since onItemChildClick forwards those taps to the adapter. The launcher callback itself stays as it is: on RESULT_OK it force-unwraps it.data. A test should check that a new row uses a fresh empty model, and that taps on the three child ids still reach the adapter. It should also check that a signature result updates the right row.